The camera list in the monitoring fragment can show rows in the wrong way when responses come back late. It sometimes appends a first page onto stale rows, and it sometimes wipes the list on a later page. Each response should replace the list or append to it according to the page that response was requested for, not according to shared state at arrival time. This matters for pull-to-refresh and load-more racing each other.

In getCameraList(page), a page-1 call resets the field currentPage to 1. The onSuccess callback then decides between replaceData and addData by reading currentPage when the response arrives. That field can change while the request is in flight, for example when load-more bumps it or a refresh resets it. So a late page-1 response can be appended, or a late page-2 response can replace the whole list. The fix is to branch on the captured page parameter, which is fixed per request. I keep the currentPage reset, because load-more probably still derives the next page from it. I also update both comments so they no longer claim that the branch reads currentPage.

The same pattern exists in the sibling list screens. Those include ReportRecordActivity, RecordActivity, Ranking2Activity, MonitoringRecFragment1, ApproveFragment, BioFragment, UnitNoticeFragment and ReceiveUndoTaskFragment, and all of them need the same switch to the request's own page argument. The isLoadMore rule, which needs a non-empty page that is a multiple of 20, stays unchanged. A test should pin down ordering. If a page-1 request is issued, then currentPage is advanced, and then the page-1 response arrives, the list is replaced. A page-2 response should append even if currentPage was reset to 1 in the meantime.